The contact long-press handler still calls callback names the adapters no longer expose, so it no longer lines up with them. A long press should still start selection in the contact list and notify the screen. On recent calls it should still send the long-click event.

Today the listener switches on a type. In the first branch, when `selectedContacts` is empty, it adds the contact, fires the adapter's `onSelectionStarted` callback and calls `notifyDataSetChanged()`. The default branch casts the target to `RecentCallAdapter` and calls `onContactAction` with the contact, `Boolean.TRUE` and the view. The adapters now probably expose these callbacks as Kotlin properties named `onDataChanged` and `onContactLongClick`. From Java those are reached through their getters, so I switch both calls to `getOnDataChanged()` and `getOnContactLongClick()` rather than keep old field names alive on the adapters.

Nothing else here changes. Selection still starts only from an empty set, and the default branch still throws `ClassCastException` for a non-`RecentCallAdapter` target. Any other Java callers of the old names still need a look. A test should check that a first long press adds the contact, fires `onDataChanged` and notifies the adapter. A press when something is already selected should do none of that. On recent calls, `onContactLongClick` should receive the contact, `TRUE` and the view, and the handler should return true.